This file no longer compiles: its imports for launch, the offset helper, the channel type and the ID validator point at packages or names that do not exist. HomeScreen's first effect, keyed on Unit, also needs something it can build and run that performs the player content save effect. That effect should reload content on every cache signal until the screen leaves.

Four imports here do not resolve. `launch` comes from an unclear `F0` package, `getOffset` is not in `app.player3`, `ChannelType` is not in `app.state`, and `IdValidator` lives in `app.common`, not `app.validation`. I will take `launch` from kotlinx.coroutines. The rest I will import under the names the body already uses, `streamId as getOffset` and `RefreshTarget as ChannelType`, so the code using them can stay as it is. The other call sites also use `MediaSourceKt.getOffset`, so I will keep that name rather than rename the uses.

`PlayerContentSaveEffect` is a private suspend extension on `CoroutineScope`, so HomeScreen cannot call it directly. I need a class in this file that is itself a `suspend (CoroutineScope) -> Unit`. It holds the view model and a nullable `PlaybackKey`, and its `invoke` just calls `scope.PlayerContentSaveEffect(viewModel, item)`. HomeScreen probably creates it with a trailing null completion, like `LoadAdBannersContinuation` does, so I will accept that parameter and ignore it. The caller's name for the class has to stay.

A test should check three things. Invoking the class in a scope drives `onPlaybackRequest` and `onRecommendationRequest` on each cache signal. Cancelling the scope stops it. A null item does not fail.